The bottom bar of the main screen is built on a TabHost that is only used for its six indicators. Every section therefore needs an empty dummy content view, the look of the tabs is whatever the platform widget draws, and the first section gets selected by the widget itself partway through setup. I want the bottom bar to be a plain row of tab labels that the app lays out and styles itself. Tapping a label should switch sections, the selected label should look selected, and the app should start on News, as it does now.

Right now MainActivity finds the TabHost by android.R.id.tabhost, calls setup(), and hands it to TabManager. TabManager implements TabHost.OnTabChangeListener. Each addTab takes a TabSpec, gives it a DummyTabFactory that returns an empty zero-size View, and registers a TabInfo by tag. onTabChanged does the real work. It returns early if the same tab is chosen again, pops the whole back stack, clears the action bar's tabs and sets it back to standard navigation mode. It then instantiates the section fragment and replaces the content of R.id.realtabcontent with it under the tab's tag. So the TabHost supplies only two things, the indicators and the tap callback. The content area is already ours.

The need comes from that mismatch. We carry a content factory that does nothing, we depend on TabHost's own selection behaviour, and the indicators can't be styled from our resources. TabHost also picks its first tab on its own while the tabs are being added, so the first onTabChanged fires in the middle of setup. That is harder to reason about and harder to test.

I'll keep TabManager and its onTabChanged logic, since the back-stack popping and action-bar reset are right. Only its input changes: it will take any ViewGroup from the layout (R.id.tabs) instead of a TabHost. addTab becomes addTab(tag, label, class, args). It inflates a TextView from a new R.layout.tab_indicator without attaching it, sets the label, sets the tag on the view, attaches a click listener that calls onTabChanged(tag), and adds the view to the container. TabInfo keeps a reference to its indicator. onTabChanged clears the selected state on the previous indicator when there is one and sets it on the new one, so the selector in the indicator layout can show which section is current. I considered moving to a support-library tab widget, but TabManager already holds all the behaviour, so a plain container is the smaller step. The unused stored fragment field on TabInfo can go, and the fragment becomes a local. The map field gets renamed to mTabInfos so it doesn't clash with the new container field.

Edge cases. Nothing selects a tab automatically any more, so onCreate has to call onTabChanged("news") itself after adding all six tabs. Otherwise the app starts with an empty content area and no highlighted label. The mLastTab == newTab guard still makes a tap on the current label do nothing, and it must run before the back stack is popped so the section's own screens are kept. The null check on mLastTab covers that very first call. onTabChanged still assumes the tag exists in the map. That holds because only our own listeners and onCreate call it.

Other places need to change as well. activity_main has to drop the tabhost and its TabWidget and frame and put a container with id tabs next to realtabcontent. The new tab_indicator layout with a selected-state appearance has to exist. Anything else that looks up android.R.id.tabhost in the activity, or relies on TabManager implementing OnTabChangeListener, still needs a look. Other screens, such as the matches section, may use their own TabHost, and those are unaffected.

A test should pin down four things. After launch the tabs container has six children carrying the expected labels and tags. The News indicator is selected and a fragment tagged "news" sits in realtabcontent. Clicking another indicator, for example the one tagged "tickets", puts that section's fragment in place, moves the selected state to the new indicator only, and leaves the back stack empty. Clicking the already selected indicator changes nothing.